The search history adapter's view holders no longer compile. They still read a binding field from their base holder that is no longer reachable under that name. The add-filter row also targets a button that its layout binding does not expose under that name. Both rows need to build and work again.

RecentSearchesViewHolder and AddFilterViewHolder each cast an inherited `dataBinding` field to their concrete binding type in the constructor. Other holders that extend the same base, such as the ones in SingleUserSelectAdapter, BreadcrumbAdapter and TagMultiSelectDelegate, now read `super.binding` instead. So the base holder's field is probably called `binding` now. Each subclass declares its own `binding` field, which shadows the inherited one. That means `super.binding` is the unambiguous way to reach the base field. Plain `binding` would point at the subclass field before it is assigned.

On the add-filter row, the click listener is attached to `binding.button`. ColoredButtonBinding probably exposes that view as `actionButton`, so the reference needs to change to match. This is worth checking against the generated binding. The casts still assume the inflated layout matches each view type, and a mismatch throws ClassCastException. A test should build both holders and confirm that the add-filter click reaches the listener.